Dispatching an event currently runs every listener callback while a lock is held. One slow listener stalls all other dispatches for that event name, and a callback that takes other locks can deadlock. Registration also holds the map-wide lock longer than it needs to. Listeners should run without any event-center lock held, and lock scope should stay minimal.

Today ListenerGroup.dispatch synchronizes on `listeners` and calls `onEvent` for each listener inside that block. So concurrent dispatches to one group are serialized, and arbitrary user code runs under our lock. The doc comment already says the list is copy-on-write and iterates a snapshot. That means the lock adds nothing for iteration safety, and a listener added mid-dispatch is simply not called this round. I drop the synchronized block and iterate directly. Whether `addListener` or removal also synchronize on `listeners` still needs a look. If they do, that lock is now only for writers, which is fine.

In register, `group.addListener(listener)` runs while holding the `listenerGroups` monitor. Only the get-or-create needs that lock, so that each name gets exactly one group. I hoist `group` out of the block and add the listener after releasing it. The group's list handles its own concurrency. A test should show that two threads can dispatch to the same name at once, with a blocking listener not stalling the other thread. It should also show that a listener can register another listener from inside `onEvent` without deadlock, and that the new listener is only called on the next dispatch.